When a user changes the phone country in the profile completion form, the entered contact number is reformatted as if it had been typed in the default France format, not the previously selected phone country. Switching from any non-French country therefore produces a wrong number. The number should convert from the previous phone country's format to the new one.

Today the country spinner's onItemSelected compares the picked country against inputCountry, not against the current phone country. It then reformats inputContactPhoneNumber with PhoneFormatter.format using countryUtils.FRANCE as the source. The comparison is probably wrong, because inputCountry looks like a separate field from the phone country. The hardcoded France source is definitely wrong. After a user moves from France to Belgium and then to Germany, the second conversion treats a Belgian-formatted number as French and mangles it. The comment above the listener even describes this default-country behaviour.

My plan is to capture inputContactPhoneCountry as oldCountry before overwriting it. I'll use it both for the change check and as the from argument, and I'll update the comment to match. If no number has been entered, the early return still happens after the country is stored, so the phone country still follows the spinner. A test should switch through two non-French countries in a row and check the final formatting. It should also check that reselecting the current phone country leaves the number untouched.